The masking class that XORs arrays with a random key reads poorly. In `mask`, `generateKey` and `toSeed`, the local flag taken from `JSAFE_Object.continueLoops()` has a name that suggests it has something to do with the XOR or with protection. It does not. It only decides whether each loop keeps going or breaks after one pass. The long-array branch of `toSeed` also casts through an extra intermediate type on every byte it extracts. I want this code to be easier to read and review, with exactly the same output for every input and element type.

Right now each of the three methods reads `JSAFE_Object.continueLoops()` once into a local boolean called `xorforprotection`. Every loop in them then checks `if (!xorforprotection) break;` after its body. In `mask` those are the XOR loops over byte, short, int and long arrays. In `generateKey` they are the random-fill loops for the short, int and long keys. In `toSeed` they are the packing loops. `toSeed` also uses the flag in one more place: when the short, int or long data is shorter than the seed capacity, it divides the computed length back down by the element width if the flag is false. In every case the value only says whether the loops carry on past their first pass. The current name says nothing about that, and it points the reader toward the XOR itself, which is misleading.

That is why I am renaming it to `keepLooping` in all three methods. The new name says what the flag controls where it is read: "if not keep looping, break". I considered inlining the call to `continueLoops()` at each check. That would change how often the method is called, and whether it always returns the same value still needs a look. Keeping a single read per method, under a better name, leaves the call pattern exactly as it is now. I am also not touching the branch logic or the length adjustment in `toSeed`. This work is about readability only.

The second cleanup is in the long branch of `toSeed`. Each of the eight seed bytes is computed as `(byte) (int) (value >>> shift)`. Narrowing a long to int keeps its low 32 bits, and narrowing that to byte keeps the low 8 bits. Casting the long straight to byte also keeps the low 8 bits, so the `(int)` step adds nothing. I will drop it so those lines match the plain shift-and-cast form you would expect for big-endian packing. The shifts of 56 down to 8, the unshifted final byte, and the `supplyIndex + 0` through `+ 7` positions all stay as they are. So does the `supplyIndex += 8` / `dataIndex++` stepping.

On edge cases, the rename is purely lexical. The variable is local to each method, so nothing outside can see it and no callers need to change. I have to catch every occurrence, including the one-line `if (!...) lengthN /= N;` forms in `toSeed`, because a missed one will not compile. I also need to check that no other local or field in these methods is already called `keepLooping`, so I don't shadow anything. For the cast change, the only cases that could matter are negative longs and high bits set. Both narrowings truncate without sign-dependent behaviour, so the results are identical there too.

Nothing else should need to change. The class's serialized form is unaffected because only locals are renamed. The comment in `mask` about the key being sized to the first array stays where it is. This work doesn't change the constraint that comment describes.

A test should fix the output before and after. For each element type it should feed fixed arrays through `toSeed` and compare the 56-byte seeds byte for byte. For the long case it should include values with the sign bit and high bytes set, so the cast change is exercised. For `mask`, with a seeded random source if one can be injected, it should check that masking twice with the same instance restores the original array. It should also check that the masked contents match what they were before the refactor.